Several test classes each keep their own private copy of the same helper, a loop that advances the test server a given number of ticks. Some classes also keep a private routine that counts a given item across a player's inventory. Across the tests this helper appears under different names, such as tick and ticks. The repetition is noise, and a fix to one copy does not reach the others. The tests should share one way to advance the server and one way to count items. Test behaviour must not change: the same tick counts and the same assertions.

In this test class a private static ticks(int count) loops count times and calls TestServer.server().tickServer() each time. The tests call it with 20, 5 and 1 around the Borrowed Second rewind, with 1 twice around the watch's TIME_STOPPED effect, and with 12 for the blaster cooldown. GearsTest, PowerGridTest and FrontierDebtTest each hold a private tick(int) with the same body. CitizenWantedTest holds ticks(int), and EssenceSourcesTest holds both a tick helper and a count(player, item) that sums matching stacks across the inventory.

My plan is to give TestServer a static tick(int) and a static count(ServerPlayer, Item). Every test already imports TestServer to reach the server and players, so that is the natural home. A base test class would be another option. A base class would force these classes into inheritance for two small utilities, and static calls on TestServer read clearly at each call site. I am not keeping per-class wrappers that just forward to TestServer, because that would leave the duplication in place.

The shared tick must match the old loop exactly: count calls to tickServer, none when the count is zero, nothing else. Several assertions depend on the exact number. The relic's rewind target depends on where the player stood a second earlier. The blaster only comes off cooldown after the 12 ticks. The watch effect is applied and removed one tick apart. In EssenceSourcesTest, count must keep summing stack counts over getContainerSize(), not counting stacks. Once that helper is gone the ItemStack import there is unused, so it goes too. In this class the only edit is deleting the private helper and calling TestServer.tick at each site. The tick counts stay the same.

The proof is that the existing tests still pass unchanged, since they cover these timings well. The timing-sensitive checks are the rewind to (-7000.5, 64, 0.5), the watch's no-AI and no-gravity toggling one tick apart, and the blaster firing again after cooldown. I should also search the rest of the suite for other private tick or count loops and move them onto the shared helpers in the same pass.